Logging helpers are scattered across several utility classes. Each has overlapping "append a value and log" methods with inconsistent names. PopularAdapter's image height logging should go through the consolidated log-message helper used elsewhere, so call sites are uniform and the duplicate helpers can be retired.

PopularAdapter computes imageViewHeight. When the size is invalid, it falls back to imageViewMaxWidth and logs an error through SmartLog. In both cases it then reports the height by calling LogUtils.appendAndLog with a builder from CommonUtils.newStringBuilder("imageViewHeight is "), the int value and TAG. Some other call sites around the project are moving off LogUtils, FrameworkDrmFactory, EditorUtils and similar helpers. Several of them now use LogMessageBuilder2 for appending a value to a message and logging it, so this adapter should follow.

For this file the change is small. I swap the import from LogUtils to LogMessageBuilder2 and call LogMessageBuilder2.appendAndLog with the same arguments. The message prefix, the value and the tag stay as they are, so the logged text probably stays the same too. I should check that LogMessageBuilder2 has an appendAndLog overload taking a StringBuilder, an int and a String. I should also check that LogUtils has no other use in this file before I drop its import. There is no behaviour to test beyond the file compiling and the same message still reaching the log.